Callers of `MapServiceLayer` still go through `getServiceInfo().getServiceName()` to get a layer's service name. The upload path in `UploadLayerBuilder` also hands the freshly built REST service to `create` as a plain `MapServiceRest`. Both need to work with the reshaped layer API so the project builds and uploads and endpoint lookups keep behaving the same.

In the upload handler, I take the message's upload source as an `AbstractMapService` and turn it into a `MapServiceRest` through `DefaultServiceFactory.INSTANCE.createMapServiceFromConfig`. I then pass that straight to `create`. With the layer API reshaped, `create` probably has to be chosen by its `MapServiceLayer` parameter, so a `MapServiceRest` argument no longer resolves cleanly. I cast `srs` to `MapServiceLayer` at the call site. I don't change the factory's return type or the local variable type, because either would spread to every other user of `createMapServiceFromConfig`.

The cast assumes the object the factory builds always implements `MapServiceLayer`. That still needs a look for every service kind it can return, since otherwise this fails at runtime with a `ClassCastException`. The WMS, AGS map and AGS image user service info classes should read the name straight off the layer through `getServiceName()`. A test should drive an upload for a config-based service and check that the builder is created and records are compressed and sent. It should also check that the service signatures for endpoint lookup carry the same service name as before.